The transcription API has inconsistent parameter names. The timer engine's enqueue call takes `pts`, while the message model uses `durationMs`/`startPtsMs`. Callers cannot tell units or meaning from the name alone. Align the naming so timing values read clearly and consistently across the transcription pipeline.

Right now TranscriptionRepositoryLiveImpl forwards each event to syncTimerEngine.enqueueTranscription using a parameter named `pts`. It also builds TranscriptionMessage with `durationMs` and `startPtsMs`. Per the task, the goal is clear, consistent names for timing values. The enqueue call is the odd one out: `pts` hides both that this is the start of the segment and that it is in milliseconds. So that parameter becomes `startPtsMs`, matching the event field it is fed from. TranscriptionMessage, meanwhile, is being reshaped to use `duration` and `startPts`. It probably now carries typed durations or a unit set elsewhere, so the suffix moves out of its names. I still need to check how that class stores these values.

Both call sites use named arguments, so renaming here is safe as long as the declarations in the engine and the message class change in step. I should search for other callers of enqueueTranscription and other constructions of TranscriptionMessage, including tests, since named-argument calls will fail to compile until updated. The values passed are unchanged. A test should confirm that a SyncTranscriptionEvent's start PTS and duration come through to the emitted message and the engine without being swapped.